The JSON fetcher no longer builds against the upgraded OkHttp, whose Kotlin API exposes response code, body and message as properties rather than methods. It needs to compile and keep behaving exactly as before, including error reporting and request analytics.

Right now the fetcher wraps the call with a free function, rxexecute(call), and reads response.code(), response.body() and response.message() as method calls. With the newer OkHttp these accessors are Kotlin properties, so the method-call form stops compiling. The rxexecute helper also probably changes shape, so it is invoked on the call itself. I switch to call.rxexecute() and to the property accessors, and touch nothing else. The doOnError block still wraps IOException in IgnoredException only for the nonfatal report. Success tracking and the error branch that passes response.message into trackRequestErrorEvent stay as they are.

The same accessor change reaches other files, such as request.url in the etag key and the interceptor provider getters, so those have to move together. A test should pin down that a 304 still counts as a tracked success, and that an error response reports its message and code unchanged.